The shop API interface declares its endpoints (searchShops, getReturnShops, searchShopCars, changeReturnShop) as returning a type called `z` from `io.reactivex`. That name is unclear and is not a public RxJava type. The interface should declare ordinary RxJava return types so that the project compiles and Retrofit can adapt these calls for callers that subscribe to them.

Right now every method in ShopApi returns `z<BaseResp<...>>` or raw `z<BaseResp>`, imported as `io.reactivex.z`. I can't tie that name to any public RxJava 2 class. Either the import fails to resolve, or Retrofit's RxJava2 call adapter won't recognise the return type and `create()` will probably reject the interface. The fix is to import `io.reactivex.Observable` and use it as the return type of all four methods. The generic payloads stay as they are, including the raw `BaseResp` on `changeReturnShop`, and so do the `@POST` paths and `@Query` names.

I'm choosing Observable rather than Single or Flowable, even though a single HTTP response would fit Single. The sibling interfaces (SetMealApi, WalletApi, OrderApi, UploadFileApi) get the same `Observable` treatment, and callers probably already chain operators on an Observable-shaped result. I still need to check that the call sites and the Retrofit builder's call adapter factory agree with this. A test should build the ShopApi through Retrofit and confirm that each method returns an Observable. It should also confirm that `searchShops` emits a parsed `BaseResp<List<ShopResp>>` against a mocked response.